In the T0 amount input field, which inserts thousands separators as the user types, the cursor lands in the wrong place after editing. This happens most after deleting a character, or when editing in the middle of a number that has commas after the cursor. Typing a second decimal point also silently drops the digits after it. The cursor should stay where the user is editing, and no typed decimal digits should be lost.

`formatIntegerPart` takes the integer string with its commas plus an index, and works out the new cursor position. Right now `getSplitCount` counts every comma in the whole integer string, so commas to the right of the cursor wrongly pull `newIndex` left. Then, while the commas are rebuilt, `newIndex` goes up for every comma added, even those after the cursor. My fix is to count only the commas in the slice up to `index + 1`, clamped to the string length. I also keep the digit position before the cursor as `lastDigitBeforeCursor` and raise `newIndex` only for commas placed before that digit. In the deletion branch, `start+before` points past the removed range in the old text. After a deletion the cursor sits at `start`, so the character before it is `start-1`. I use that so it fits the "index of last char before cursor" meaning that the final add-one step probably assumes.

When `start` is 0 the index is -1. The slice is then empty, nothing is added, and the final add-one gives 0, so that case holds. The decimal part now takes everything after the first point and strips any further points, so no digits are dropped. Tests should cover deleting inside "1,234,567", inserting just before a comma, deleting the first character, and an input like "12.3.4".